The callback class for InformationAddressActivity uses backtick-quoted names: the class name is quoted and so is its `$id` property, and its doc comment refers to "$id". That makes it awkward to read and reference. It should use plain identifiers, consistent with the other callback classes being cleaned up alongside it, and keep the same behaviour.

Right now AddressDialogLambda is declared with a backtick-quoted class name and a backtick-quoted property named `$id`. Its invoke() switches on that property. In the branch for 0, it casts receiver to InformationAddressActivity and calls onBackPressed. The backticks around the class name do nothing, and the dollar sign in `$id` forces quoting at every use. It also reads like a template placeholder in the KDoc. I'll rename the property to id, unquote the class name and change the doc comment to match. I'm leaving the Lambda<Unit>(0) and Function0 supertypes alone, along with the receiver property and the branch logic.

The sibling callbacks (PlusCoverageLambda, VehicularCoverageLambda, PlansClickListener, ItemClickLambda) get the same treatment, so the naming stays consistent. Any caller that passes the id by name or reads the `$id` property would break, so I still need to search the project for such uses. Positional construction keeps working. A test should build the class with id 0 and an InformationAddressActivity receiver and check that invoke triggers onBackPressed.